In the distributor counter sale screen, quantities typed for one product sometimes show up under another product, or are saved against the wrong product. With enough categories, opening a later category can also fail outright. Each product row needs an identity that no other row in the list shares, used the same way for what is shown, for what is remembered while editing, and for what is saved when a category is collapsed. Orders from large catalogues must record every product's cases, pieces, weight, scheme and value against the right product.

Every row in getChildView is identified today by joining the group position twice and then the child position. The joined text keys the per-row string maps: casehashmap, piecehashmap, newValueHashmap, weighthashmap, proScheme34 and the rest. The same text parsed as an integer indexes the per-row arrays, which are sized 999999: procase, propiece, valueArray, proweight, the rate arrays and others. onGroupCollapsed rebuilds the key the same way to read those maps back. insertToTable, however, receives a third form that writes the group only once.

This scheme is not unique. Group 1 child 112 and group 11 child 2 both produce "11112", so they share map entries and array slots. The parsed integer collides even more often, because leading zeros disappear. Group 0 child 110 gives "00110", which parses to 110, the same index as group 1 child 0. The saved key is worse still: "112" stands for both group 1 child 12 and group 11 child 2. Nothing bounds the joined number either. Group 100 child 0 already gives 1001000, which is past the end of arrays sized 999999. The comment claiming that group 12 child 34 fits only covers small inputs.

I will key each row by its flat position in the whole list, through Constants.rowKey(this, group, child). I still need to read that helper to confirm it returns a distinct, dense index, probably the child counts of the earlier groups plus the child position. A dense index is unique by construction and stays under 999999 as long as the list has fewer rows than that, which is the limit the constructor comment should state. Fixing the concatenation instead, by padding or by adding a separator, would make the string keys unique but would still not give a usable array index. Computing the key once per row also removes more than forty copies of the same expression, so that every spot can no longer drift apart the way the saved key already has.

The key is computed once in getChildView as a final local, so the text watchers capture it. It goes into holder.childposition, indexes the arrays directly, and keys the maps as its decimal string. In onGroupCollapsed, each child's key comes from the same helper with the collapsing group and i1, and that same string is what gets passed to insertToTable. The array index, the map keys and the saved key then match for every row, with no separate shorter form left to maintain.

The saved key changes meaning, so I need to check everything that later reads rows from that table by this key. Any lookup or update elsewhere that expects the group-then-child form has to be updated to the flat index as well. Rows saved under the old form before this change will not match the new keys. The flat index also depends on the child counts of earlier groups, so it only stays stable while the data does not change under an open screen. The other constructor sets none of the arrays, so this path still assumes the first constructor was used.

Tests should assert distinct keys for the known collision pairs: group 1 child 112 against group 11 child 2, and group 0 child 110 against group 1 child 0. They should check that a high group such as 100 no longer indexes past the arrays. Entering cases and pieces in two formerly colliding rows, then collapsing, should insert two rows, each with its own values and under the same key the maps used.